Logging out does nothing when the push service has not yet produced a registration id. Tapping logout and confirming leaves the user signed in, and the settings screen stays open. Logout should always work. Without a push id, the cached user should be forgotten right away, a success toast should show, and the screen should close with an OK result. Separately, the push agent's app-start hook does not run on normal activity creation.

Today `logout()` reads the registration id from `PushAgent`. Only when that id is non-empty does it ask the server to unbind, and it clears the cached login only on success. With an empty id there is no else branch, so nothing happens. A fresh install, or a device where push registration hasn't finished, can never log out. The fix is an else branch that does locally what the success path probably does. It removes "cacheUserInfo" and "cacheUserId" from `PrefsHelper`, shows `settings_logout_suc`, sets `RESULT_OK` and finishes. I'm not trying to register the device or wait for the id, because there is nothing to unbind on the server. The failure and error paths still keep the user logged in, and the comment needs rewording to say so.

`onAppStart()` currently lives only in the two-argument `onCreate` that takes a `PersistableBundle`. That overload probably only runs for activities set to persist across reboots, so the hook probably never fires. I'll move it into the normal one-argument `onCreate` and leave the other override as a plain super call. A test should sign in, delete the stored device token, click logout and confirm. It should then assert the activity finishes with `RESULT_OK` and the cached user id reads back as "-1".